The refresh menu item is identified by the bare number 32767. That number is repeated in UIDelegate, where the item is built and where its click is handled, and again in H5MoreBridge. Nothing shows why that value was picked, and a typo in one spot would quietly break refresh. The value should be written so its meaning is plain in every place.

UIDelegate builds the refresh item in buildRefreshMenu with id 32767. In handleMenuAction it compares the clicked id with 32767, and on a match it calls jarvisWebviewFragment.reload() directly instead of sending the event through the web-view bridge. H5MoreBridge also appends a refresh MenuItem with 32767. The value is really the largest short, picked so it probably never clashes with ids that come from H5. Writing Short.MAX_VALUE says that plainly and gives exactly the same number, so behaviour does not change.

I could add a named constant for the refresh id. But the id is shared between two classes, and I'd rather not add a new public field for this, so I'll use Short.MAX_VALUE in all three places. Short.MAX_VALUE widens to int both in the comparison and in the MenuItem constructor argument. A test should check that a click on the refresh item still triggers reload and does not send anything to the bridge.